When a saved offline request for the general details form is replayed after the connection comes back, it goes out under whatever application number the session holds at that moment. If the user has moved on to another application, the data lands on the wrong record. A replay should go out under the application it was saved for.

retryRequest in GeneralDetails rebuilds the request from the saved map. The yes/no flags, counts, video link, awards, the agro practice, procedure and purpose lists, future plan, support and challenge all come from that map. The application number is the exception: it is read from mSession.get("applicationNumber"). Between saving and replaying, the session can change, so a request saved for one application can be sent under another. The fix is to read offlineRequest.get("applicationNumber") instead. The existing null-or-empty check stays, and it now covers a map that lacks the key. Its snackbar still tells the user to log in again, which may now be misleading. Probably putRequest and the accept button already store applicationNumber in the map, but I need to confirm that before relying on it.

The same session fallback sits in ConsentActivity, PhotoUploadActivity and CoservationUploadPhoto. Consent also needs BASIC_ID_TYPE saved into its map. A test should save a request, then switch the session to another application number and USERID before going back online. It should then check that the replay is stored under the original application number.